The saved-items preferences code opens its preferences file with a bare numeric mode, 0, instead of a named constant. Readers must know that 0 means private, app-only access. The call should state that mode by name without changing behavior.

In ProductChooserPrefs, both the method that removes a saved item and saveItem open the "SAVED_ITEMS_FILE" preferences with a mode of 0. That value matches Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent, and lint-style checks usually flag magic numbers in this argument. The fix is to pass Context.MODE_PRIVATE in both places. This leaves the file name, the "item_" key scheme built from the hash of the item's JSON, and the JSONException handling as they are. I also keep the existing comment warning that removal only works if the item serializes exactly as it did when saved.

Since the constant's value is 0, the file on disk and the stored data do not change, so migration is not needed. This is part of a wider cleanup: redundant findViewById casts are going away elsewhere, and WeatherMap now switches on AnimationController's named states instead of 0..3. A test could save an item and then remove it, and check that the key is gone from the same file.